The meet base test reads longer and more repetitive than the behaviour it checks. It keeps a controller field that only feeds `page`. It writes the loading-status checks out three times, one block per state, with hand-placed retry clicks. Its register callback also patches the phone number onto the returned account, which the test does not seem to need. I want the test trimmed so it is easier to read and extend. It should still cover the same ground: the three status texts, retry counting, hiding on status 2, and registration.

Right now `BaseMeetTest` builds the activity into a `controller` and then takes `page` from it. Nothing else in the class uses the controller, so I can collapse that into one expression. The loading test calls `page.status(1)`, takes the last child of `android.R.id.content` as a `LoadingStatusView`, and checks the loading text. It then calls `status(3)` and checks the failed text, clicks retry, calls `status(4)`, checks the empty text, and clicks retry again. Last, it asserts `page.retries` is 2 and checks that `status(2)` hides the view. The three blocks differ only in the state number, the string resource and the retry click, so a loop over pairs of state and string is the natural shape.

The catch is the retry clicks. The current code clicks only after states 3 and 4, which is why `retries` is 2. Rather than special-casing state 1, I'll click `btn_loading_retry` only when it is `View.VISIBLE`. That probably matches the real UI, where retry shows for failure and empty but not while loading. If that assumption is wrong, the existing `assertEquals(2, page.retries)` fails, so the assertion guards the assumption. Inside the loop I re-read the last child each time and use it as a plain View. `findViewById` works without the cast. After the loop I fetch it once more as `LoadingStatusView` for the `status(2)` visibility check.

In the register call, `onSuccess` currently forces `this.phone = phone` onto the returned account. I'll just assign `data` to `CommonConstant.account`. That relies on nothing later in this test reading the patched phone, and I still need to check that. The wait through `StandIn.idleUntil` on a non-null account stays as it is. No production code changes. The test should still pin down the three status texts, exactly two retries, and the view going `GONE` on status 2.